The topper screen that shows class- and section-wise ranks no longer matches its layout binding. The fragment still reads the old field names for the top-students input box and the class/section tab layout. It needs to use the binding's current view names so the screen builds and works again.

In ClassAndSectionWiseTopperFragment, onViewCreated gets the top-students text field from getBinding().tietTopStudents. That is where it attaches the watcher that carries typed text to the fragment. fetchTopperRanks gets getBinding().tlClassOrSectionWise and hides it with View.GONE before the rank row is filled. The binding now probably exposes these two views as etInput and tabLayoutTop, so the old field references no longer resolve.

The smallest fix is to point each lookup at the new binding field. I keep the local variable names and the s3_2.g labels as they are, so the rest of the code and any messages stay unchanged. Renaming the layout ids back would also work, but other screens that share that layout probably rely on the new names. I still need to check that etInput really is the top-students box and that tabLayoutTop really is the class/section tabs, since neither name makes that obvious. A test should confirm that typing into the box reaches the watcher and that the tab layout is hidden after fetchTopperRanks runs.